The friend detail screen still calls the old names from the base framework and the IM module. That framework has since renamed its view callbacks, its loading helpers, its page jumper, its image loader and its presenter methods, and it has moved the add-friend presenter to another package. The screen needs to build again against the current APIs. Loading a friend's details, sending a friend request and opening a chat with an existing friend should all behave as they did before. It matters because the friend-search flow ends on this screen, and the sibling IM screens are being aligned at the same time.

This activity implements the detail-view callback and also builds an inline anonymous BaseView for the add-friend presenter. Both use the old callback name onRequestError. The current BaseView contract uses onRequestFailure, which the sibling search screens are also switching to. So I rename it in both places. The bodies stay as they are: the inline one still toasts Request_add_buddy_failure, and the activity-level one stays empty.

Several helpers this class depends on have changed names. The loading indicator is now driven by onPause2 to show and onStop2 to hide, the same pair the apply-list and search-result screens use. That means onLoadEmpty shows it with onPause2 and both onRequestFinish implementations hide it with onStop2. PageJumper's startPage becomes jump with a third null argument. Page 11 is used after a successful friend request, and page 32, with the chat id in the bundle, is used for an existing friend. ImageLoader.loadImage becomes ImageLoader.load for the avatar.

The presenters no longer expose a generic request method, so each call site needs the specific operation. The detail fetch calls loadMineDetailView on MineEditPresenter with the uid param and request id 7. The add-friend button calls sendFriendApply with fuid and id 9, which matches what the search result screen now calls. AddFriendPresenter is imported from im.friendpresenter instead of im.presenter.

onDelayedInit currently calls super.onDelayedInit(). I'm dropping that call. I'm probably right that the base method is abstract or has no body in the current framework, but I still need to check BaseTitleActivity before I rely on it. The request ids 7 and 9 and the 100 ms post-delay in onLoadEmpty stay the same, so any callback routing keyed on those ids keeps working.

Other callers still need a look. SearchFriendByPhoneActivity now puts a "uid" extra into the bundle, and this screen reads that extra in onLoadEmpty. Any other screen that opens this one should also pass uid. For verification, compiling is the main check. Beyond that, a manual or instrumented test should confirm three things. Opening a non-friend's detail page loads the profile and hides the spinner. Tapping add sends sendFriendApply with the right fuid and jumps to page 11. For an existing friend, the same button jumps to chat page 32 with the userId extra.